YMKDatabase does not line up with the current DatabaseOpenHelper. It reads a version field and calls a reset method under names the helper no longer uses under this refactor, so it breaks the build. It needs to use the helper's current version constant and reset method. The database-opening behaviour must stay exactly as it is.

In qualifyWithLiveDb, YMKDatabase reads DatabaseOpenHelper.version into a local before it goes through the attached databases. The readable and writable accessors catch any Throwable from getReadableDatabase or getWritableDatabase on DatabaseOpenHelper.Union.INSTANCE. In that catch they call reset(), log the error and rethrow it. The helper is being cleaned up so that its version is exposed as DB_VERSION; UpgradeStep is moving from databaseVersion to the same name. The reset method is being renamed to resetDatabase. Those old references are why this file no longer compiles.

I'll point both calls and the field read at the new names and leave the control flow alone. The catch keeps the order: reset, log, rethrow. The failing open still tears down the singleton and the caller still sees the original exception. I'll keep the field read as a plain constant and not change how version is used further down. Other callers of the old names probably need a project-wide search. A test should check that a failing open calls resetDatabase and rethrows the same exception.